The birthday editing screen and the registration attribute screen both hold their birth-date picker include under a generic picker binding type. That type does not expose the date picker view or a way to pass a BirthdayState to the include. The include should be typed as the registration birth layout binding so the included layout can be driven from birthday state.

Right now ActivityEditBirthBinding declares birthYearPicker as DatePickerBinding2 and takes that type in its constructor. The concrete EditBirthdayBinding casts bindings[5] to the same type and uses it in onChangeBirthLayout. RegisterAttributeInputBinding does the same for its bindingComponent[3] slot and in onChangeBirthViewModel. I want the include to be a LayoutRegisterBirthBinding, which exposes a datePicker field plus setDateModel and getDateModel over a BirthdayState. With that, callers can push state into the picker instead of reaching into a generic binding. I am keeping the same slot indices and local-field counts and only changing the declared type, because adding a separate field next to the old one would leave two handles on one included view.

Every cast and every listener signature that names the old type has to change in the same step, or the code fails to compile or the cast fails at runtime. That covers the EditBirthdayBinding constructor, the case 2 dispatch in onFieldChange and the onChangeBirthLayout signature. In RegisterAttributeInputBinding it covers the constructor argument, the case 0 dispatch and the onChangeBirthViewModel signature. The subclasses of LayoutRegisterBirthBinding still need a look to confirm that setDateModel really updates the picker. A test should inflate the edit-birthday screen and check that birthYearPicker is a LayoutRegisterBirthBinding with a non-null datePicker. It should also check that a change to the include still invalidates the parent through the case 2 path.